Every constructor and accessor of RecordprocessColumns throws an Error whose message reports an unresolved compilation problem, so the class cannot be created or used. Rule loading now needs it: each record in a text-format rule can list "process" steps, and these have to be kept as process descriptions, so parsing a page with such a rule fails. The class should hold its eight string values: process code, origin field list, target field list, parameter, record-label code and name, and process-kind code and name. Each value should be settable and readable through its accessors, nulls included, and toString should show all eight.

Right now RecordprocessColumns is an empty shell. The no-argument constructor, the eight-argument constructor (after its super() call), all sixteen getters and setters, and toString each throw an Error. The constructor messages complain that the declared package kyle.common.util.textformat.da does not match an expected package. Anything that touches the class dies. Rule loading in RecordLabel now creates one of these for every "process" child of a record element, so the whole text-format path depends on this class working.

The class extends GeneralColumns. I'd rather store the values in the base class's indexed field storage than add eight private members that would sit beside it. Each named accessor then maps to a fixed slot through setField and getField. The slots follow the constructor's parameter order: rpRpcode at 0, rpRporiginfieldlist at 1, rpRptargetfieldlist at 2, rpRpparameter at 3, rlRlcode at 4, rlRlname at 5, rpkRpkcode at 6 and rpkRpkname at 7. The full constructor passes one eight-element array to setFields. I'll override getFieldsCount to return 8, since the base class probably uses it to size or check its storage. The no-argument constructor just calls super(). I still need to check that GeneralColumns allocates storage in that case, so that a later setField on a fresh instance works. For toString, Arrays.toString over getFields prints all eight values without my writing out each name.

Nulls matter. RecordLabel passes null for rpRpcode and for rpkRpkname, and any label text can be null if TextFormatRule.getLabelText finds nothing. So setFields and setField must accept nulls, and the getters must return them unchanged. Arrays.toString already prints null slots safely. The constructor array has to hold exactly as many elements as getFieldsCount reports. A mismatch would probably be rejected or truncated by the base class, so I'll confirm how setFields behaves when lengths differ. The index order has to match in the constructor, in each accessor pair, and in whatever code later reads rpkRpkcode as the process kind.

Other code has to change with this. RecordLabel and BlockLabel still have empty bodies and null returns where they should be building record labels, field labels and end-label tables from the rule XML. RecordLabel's process list relies on this class, so the two pieces only work together. The code that runs the processes probably reads the kind, origin, target and parameter through these getters, and I should check that it uses the same names.

For tests, a small unit check should build an instance with distinct values and two nulls, then confirm that each getter returns its own constructor argument. It should also confirm that a setter changes only its own slot and that toString lists the values in order. The broader TextFormatTest covers the real use. On the sample page, CompressSpace on 名称 and Multiply on 单价 must produce "红 茶 " and "36.0". A process that fails on "面议" must leave the record in place with 金额 null. None of that can pass until process descriptions survive construction with their kind and parameter intact.